The test helper that sets up the MIDP device and builds game state still refers to the game's classes and fields by opaque placeholder names like Class_ab, Class_eb and Class_dm. Other parts of the project, including the packet dispatcher and the world tests, now use descriptive names such as Game, Monster, Actor and GameScreen. The helper has to follow the same naming so the test sources build together and read consistently. Its behaviour must stay exactly as it is, so that the existing tests stay meaningful.

The helper has three jobs. It lazily builds one game canvas after setting up an emulator context with an in-memory record store. It makes a monster and adds it to the world's monster list. It feeds a packet through PacketDispatcher while synchronized on the world's singleton. Every reference here uses the old placeholder names: Class_ab for the canvas, Class_eb for monsters, Class_dm for the world lists, and cryptic field names like Class_ae and Class_aw. The rest of the code now calls these Game, Monster and GameScreen, with fields such as id, kind, x/destX, y/destY, hp/maxHp, state and rank. So this file probably will not compile until it follows along.

The mapping is mechanical, and I take it from the dispatcher's MONSTER case, which fills all the same fields except Class_aw. Class_am becomes id, Class_as becomes kind, Class_ae/Class_ai_2 become x/destX, Class_af/Class_aj become y/destY, and Class_ac/Class_ad become hp/maxHp. Class_ah becomes state. Class_aw becomes rank, which AutoTask now checks where it used to check Class_aw. Class_dm.Class_bg becomes GameScreen.monsters, and the lock object Class_dm.Class_am() becomes GameScreen.getInstance(). I keep every value the same: kind 1, y 192, 100 HP, state 2. The monster must still go into the same list, and the dispatch must lock on the same object, because tests rely on both.

Nothing new gets tested. The existing tests that call canvas(), monster() and the packet helper should pass unchanged. That shows the renamed fields line up with the old ones and that the helper still builds the same state.